Picking a language on the language screen in the profile settings has no visible effect. The tap is passed to the screen's view model, but the app keeps its old locale and the user stays on the list. What I want is that picking, say, Deutsch applies that language to the whole app, including the language sent with network requests, and returns to the settings. When the language screen is opened again, the picked language should be the one ticked. This is the basic job of a language setting, and today users cannot switch languages.

Right now the adapter in SelectLanguageFragment looks up the tapped code in the view model's current list of languages. It hands the match to viewModel.onLanguageSelected, and nothing else happens. The screen stays open. The main activity already has MainActivityChangeLocaleSelected, which calls viewModel.setLocale with a language fixed at construction. As far as I can tell, though, the language screen never reaches it, so the app-wide locale, meaning the AppCompatDelegate application locales and whatever the network layer reads, probably never moves.

The language screen lives in the profile feature module. The locale logic lives in the main activity's module. The activity can know about the feature's fragment, but the fragment should not reach back into the activity. So I make the pick the screen's result. The fragment sets a fragment result on its parentFragmentManager, keyed by a constant in its companion, with the enum name as the value. Then it calls onLanguageSelected as before and goes back. MainActivity registers a result listener on supportFragmentManager in onCreate, using itself as lifecycle owner. It turns the name back into a LanguageValue with valueOf and runs MainActivityChangeLocaleSelected. This beats casting the activity to an interface or adding a shared bus, because the fragment stays unaware of who applies the language. I still need to check that the language fragment's parentFragmentManager really is the activity's supportFragmentManager. If it is nested in a child manager, the listener never fires.

The main view model should also learn of the change, and only after the locale is actually set. So in MainActivityChangeLocaleSelected I chain invokeOnCompletion on the job that setLocale returns and call languageChanged with the language code there. I should confirm that setLocale returns a Job. The fragment only sets a result when the code matches a language in the list, so the name in the bundle should always be a valid enum name. Results set while the activity is below STARTED are held until it starts again, which fits the fragment going back straight after.

The existing push test class gets a second scenario, and its doc comment should say so. Starting the app, the test opens settings through the navigator, taps "Language", waits for "English" and "Deutsch", and taps "Deutsch". It should then pin down several things. The settings screen is current again. The stored language settings value becomes DE. AppCompatDelegate reports "de". A request built with the app's network interceptor carries Accept-Language "de", checked by an extra interceptor that records the header.

Finally it reopens the language screen and checks the tick. To find the tick, it walks up from the TextView with the language name until an ancestor contains the ivSelected image. Then it asserts that the image is shown for Deutsch and not for English. That guards against the list state and the applied locale drifting apart.